The play-field layout still sizes its margins and borders from the old camera-size values, while the rest of the game now works from one shared game-area size. That size is 800x1280 stretched to the screen's aspect ratio and is set once the view is measured. If the field layout reads a different size than the walls, bow and splash screen, margins and borders can drift away from the screen edges on non-standard aspect ratios. The field layout should follow the same game-area size as everything else, and keep today's results at 800x1280.

In GameScene, sideMargin, topMargin, bottomMargin and fieldCenterY are static finals built from GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT. createBorders places the four border rectangles from the same two values. The left, top and bottom borders start at (800 − width) / 2 so they reach the camera edge when the area is wider than 800. The right border stays at x 784 with sideMargin as its width. The shared GameConstants class now exposes gameWidth, gameHeight and their halves, described as the game area and camera size, filled in by ScreenSizePolicy. PhysicsWorldScene's walls and BowScene's positions already move to gameWidth and gameHeight, so GameScene is the piece still tied to the old names.

The fix is to rename the references and leave the formulas alone. I could also rework the margins or the 784 right-border offset, but that would change the geometry. Other code leans on that geometry: PhysicsWorldScene builds its walls from GameScene.bottomMargin, topMargin and sideMargin, and the documented examples depend on it. Those examples are sideMargin 16, topMargin 140, bottomMargin 30 and fieldCenterY 695 at 800x1280, and borders spanning −40 to 16 and 784 to 840 at width 880. Keeping the arithmetic means only the source of the size changes.

The point I have to check is timing. These margins are static finals, so they take whatever gameWidth and gameHeight hold when GameScene is first loaded. GameConstants starts them at 800 and 1280, and the screen policy overwrites them later. If anything touches GameScene before the view is measured, the margins freeze at the default values while the borders built later in createBorders use the real size. I need to confirm that GameScene (and PhysicsWorldScene, which reads its margins) is only loaded after ScreenSizePolicy runs. If that is uncertain, turning the margins into values computed on use is the fallback. There are two smaller points. topMargin's int cast truncates, so a height of 1281 still gives 140. fieldCenterY depends on topMargin and bottomMargin being initialized first, and the declaration order already handles that.

Other places that still read CAMERA_WIDTH, CAMERA_HEIGHT, SCALE or ORIGIN_Y probably need the same treatment, since the new constants class does not seem to carry those names. I'll search the project for remaining references, along with the package moves that the imports elsewhere now point to.

A test should set the game size before GameScene loads and check the margins. At 800x1280 they should be 16, 140, 30 and 695. At 880 wide, the left border should start at −40 and the right border should end at 840. At height 1281, topMargin should still be 140. The test should also check that the walls in PhysicsWorldScene and the GameScene borders end up covering the same rectangles.